Activities and fragments build their Dagger components and subscribe to view-model state through two catch-all helpers on e_2, `x` and `p`. These opaque names hide what each call does. The component-builder precondition and the state-observable conversion should read clearly at every call site, so screens are easier to follow and maintain without changing behavior.

In LanguageActivity, createComponent fetches the app component and calls Objects.requireNonNull on it. It then calls e_2.x(appComponent, AppComponent.class) before constructing DaggerLanguageActivityComponent. The state subscription starts from e_2.p(stateHolder), then runs z, m and subscribe. The same two calls appear in CommunityActivity, ChannelViewControlActivity, LoginActivity, MasterPincodeActivity, VodContentFolderListFragment and ChannelListEditFragment. The x call is a builder-requirement check, so Dagger's own Preconditions.checkBuilderRequirement expresses it directly and keeps its semantics. I use that rather than inventing a renamed wrapper. The p call turns a state holder into an observable. That conversion belongs in a clearly named utility, AppUtils.createObservable, assuming it returns the same type so the z and m chain still compiles.

I update every call site, not just this one. LanguageActivity still keeps its e_2 import, probably because other members are still used, and I need to check that. Fragments that no longer use e_2 drop the import. A test should confirm that the null app-component path still fails with a NullPointerException, and that state emissions still reach LanguageStateObserver as before.